The SKU list fragment overrides its lifecycle methods under short, unclear names (p0, s0, w0) and calls helpers named q(), m() and I1(). These names are not the framework's callbacks, so the system probably never calls them. The operator's SKU list may then never be built or shown, and tapping a SKU may not open the transaction screen. The fragment should attach, create and build its view through the standard Fragment lifecycle, read its arguments, and launch the transaction activity when a SKU is picked.

Right now SkuListFragment marks p0(Context), s0(Bundle) and w0(LayoutInflater, ViewGroup, Bundle) with @Override. p0 and s0 each forward to a super method of the same odd name. Inside w0 it reads operatorId, drawableId and position from q(). It builds the SimpleAdapter from m().getBaseContext(). In the click handler it builds an Intent from SkuListFragment.this.m() and passes it to I1(i). By their signatures and use these are plainly meant to be onAttach, onCreate, onCreateView, getArguments, getActivity and startActivity. Under these names the framework probably never calls them, and whether the helpers resolve against the real Fragment class at all still needs a look.

The fix is to rename each callback and call to its standard Fragment counterpart. The bodies stay the same: the setDefaultNightMode(1) call in onCreate, the argument keys, filterSkus, the adapter setup, and storing app.selectedProduct before the Intent is built. I will not add wrappers that keep the odd names and delegate to the real ones. That would leave two paths for the same lifecycle and keep the code confusing. The comment in the click handler still says the Intent is "handed to I1", so I should reword it to match startActivity.

On edge cases, getArguments() can return null if the fragment is created without a bundle. The existing comment only covers a missing key reading as 0, which falls back to the unfiltered list. Whoever builds this fragment should still be checked to confirm it always sets arguments. getActivity() is only used inside onCreateView and a click listener, so the fragment is attached there. A test should show that the fragment inflates with the filtered SKU list for the given operatorId and position. It should also check that clicking an item sets selectedProduct and starts DoTransactActivity.